When the advertising ID lookup returns no ad info (for example, the ID can't be read on the device), the client reward completion request and the pending-request send are silently skipped. The reward never reaches the server and no completion follows, so users lose rewards. Instead, these requests should still go out, with an empty advertising ID when none is available.

In AdPopcornManager, three paths fetch the advertising ID asynchronously through DeviceIDManger.getAndroidADID: the normal client reward completion, the Unity variant, and the pending-request flush. Each onResult callback only acts when adInfo is non-null. When it is null, nothing is sent, and the caller gets no result. So a missing advertising ID turns into a dropped reward or a stuck pending request, not a degraded request.

The fix is to always call sendCompleteClientReward, sendCompleteClientRewardForUnity and sendPendingRequest. Pass adInfo.getId() when adInfo exists and an empty string otherwise. I prefer an empty string to null. The send methods probably build request parameters from the ID, and a null could throw or serialize as the literal "null". I could add an else branch that reports failure to the caller, but the goal is for the reward to reach the server, so sending with an empty ID is more useful. Another class, AdpopcornManager, has the same null-guard pattern around adinfo.getToken(), and it gets the same treatment so both stay consistent. A non-null adInfo whose getId() returns null still passes null through. I should check whether the send methods tolerate that. A test should stub getAndroidADID to call back with null and assert that each of the three send paths runs with an empty ID. A second case with a real AdInfo should confirm its ID is passed unchanged.